The worker loop in ScheduledThreadPool does not reliably stop. Setting stopped from another thread may never be seen by the worker, and interrupting the worker thread, for example when its executor shuts down, does not end the loop. The worker should exit promptly when stopped or interrupted, so that threads don't leak or keep running tasks after shutdown.

Right now workerRunnable spins on while (!stopped), and stopped is a plain boolean field. It is probably set from a different thread than the one running the loop. Without volatile, the JIT may hoist the read out of the loop, so the worker can miss the write and run forever. Marking the field volatile gives the visibility guarantee. Using an AtomicBoolean would also work, but it means touching every place that reads or writes stopped for no added benefit here.

The loop also ignores interruption. An executor's shutdownNow interrupts its workers, and the loop should treat that as a stop signal, so I add a check on Thread.currentThread().isInterrupted() to the loop condition. One edge case needs a look. If the loop body sleeps between runs, as the Once mode comment about running roughly every second suggests, it may catch InterruptedException, and catching it clears the flag. That handler should probably restore the interrupt status or exit the loop, or the new check never sees it. A test should start the worker, then set stopped or interrupt the thread, and assert that the thread terminates within a bounded time.